Several Robolectric job tests each carry their own copy of the logged-in state that LoginActivity leaves behind: the login flag, the account name, and an Account holding a stub-server session. The copies have drifted apart; some set the account's service and some do not. Each test class also saves parts of the stub server's seed data and puts them back after every test. This is duplicated and easy to get wrong. I want one shared way for a test to log in as a seed phone number, and a reset that leaves the server's data clean, so test classes stop managing either themselves.

Right now MessageSettingJobsTest has a static logIn(String phone). It looks up the seed account by username and builds an Account whose session comes from TestApp.SERVER.login. It copies service, shop_id and data_supplement_step into the Account, then sets isLogin, accountName and the Account in Preferences. UserCentreJobsTest has a private version of the same thing that takes the JsonObject. CartJobsTest and AddressJobsTest each have another copy, and theirs never set service. So the same state comes in three or four slightly different forms. Each class also snapshots server data in @Before and restores it in @After. MessageSettingJobsTest does this for the "messages" list, AddressJobsTest for "addresses", CartJobsTest for the account's "cart", and UserCentreJobsTest for the whole account object.

The fix I want is one login(String phone) on TestApp, next to await, click, open and next, which the tests already import statically. It should build the full state the way MessageSettingJobsTest does now, including service, since that is the most complete copy of what LoginActivity leaves. Taking a phone number rather than a JsonObject suits every call site. They all know the username, and UserCentreJobsTest only fetched the object to pass it in. In this file, the six call sites switch from logIn to login, and the local helper goes away.

I could have kept each class's helper and just added service to the Cart and Address versions. That would still leave four places to keep in line with LoginActivity. The per-class save/restore follows the same logic. Each class guards only the slice of data it happens to touch. Any new test that changes another list would leak into later tests. The shared reset is the right place to hand back a fresh copy of the seed, so the @After restores, the saved fields and their imports can all go. That includes the JsonArray import and the messages field here. TestApp.reset probably has to learn to rebuild SERVER.data from the seed. I need to confirm that it runs before every test in each of these classes. It does in the fresh() methods I'm touching, and the other job test classes should be checked too.

There are some edge cases. Setting service for every account means each seed account used with login needs a "service" field, or getAsString fails. 13800138000 and 13500135000 already work with the current helper here, but any other phone the remaining tests log in with needs a look. CartJobsTest still strips "cart" from the account in fresh(), and that only stays harmless if reset runs first and undoes it. UserCentreJobsTest changes the shop name and logo, so after this change it depends wholly on reset for isolation. Cleanup that is not server data stays where it is: MessageSettingJobsTest keeps clearing the bugly.upgrade property in @After.

Beyond the files I've looked at, the other job tests that hand-roll login or restore server data should get the same treatment. Then no stray copy remains with the old, partial Account.

To test this, the existing suites are the check. They should pass in any order, and running a test that changes messages, addresses, carts or the shop profile before one that reads them should not change the result. A small test of login itself could assert that Preferences reports logged in, holds the phone as account name, and holds an Account whose session the stub server accepts, with service, shopId and dataStep matching the seed.